Action-log calls in the Android app pass bare numeric event IDs such as 280009 or 110010. Nothing in the code says which tab, screen or action a number stands for, so these calls are hard to read and easy to get wrong. The tab-click tracking in MainPageActivity, and the similar calls in the map and welcome screens, should refer to events by readable names while still reporting the same IDs.

In MainPageActivity's tab-change handling, each tab type logs a hard-coded integer through ActionLogUtil.setActionEvent. For TYPE_NEARBY it is 280009 when page equals "my" and 110010 otherwise. TYPE_MY always logs 110011. TYPE_MORE logs 280023 or 110013 depending on the same page check. The numbers carry no meaning on their own: the 28xxxx range appears to mean "clicked from the my page" and 11xxxx "clicked from home", but only by convention. I want named constants in a shared ActionMap class, for example UA_TAB_MY_TAB_HOME and UA_TAB_HOME_TAB_MORE, so that every caller uses one registry instead of scattering literals. An enum or per-class constants would either change the int signature of setActionEvent or repeat definitions across files.

The branching on page and the name strings stay as they are; only the argument changes. The same swap applies wherever setActionEvent, setActionEvent_ot and setActionEvent_dt take literals: the welcome, map, overlay and publish-city screens, plus probably other files that still need a look. The risk is a constant mapped to the wrong number, so a test should assert that each ActionMap value equals the literal it replaces, such as UA_TAB_HOME_TAB_MY being 110011, so that the logged IDs stay identical.